When the machinery screen is opened for an operation, its title starts as "<operation>: Machinery". After the options menu is built, or after leaving search, it falls back to plain "Machinery". The operation name should stay in the title throughout, so users keep their context.

The setup code near activateSelect already builds the right title. It uses R.string.common_machinery when operationTypeName is empty, and otherwise operationTypeName + ": " + the machinery string. But onCreateOptionsMenu calls setTitle(R.string.common_machinery) unconditionally after toggleToBackMode(). The back-press branch that exits search does the same. Both overwrite the operation-prefixed title, and since the menu is probably created after that setup, the prefix may barely show at all.

I'll move the existing conditional into one private method and call it from all three places, instead of copying the if/else into each. That keeps one source of truth for the title format. The empty-operation case still gives plain "Machinery", so screens opened without an operation look the same as before. A test should open the activity with an operation name and check that the title keeps the prefix after the menu is created and after leaving search. It should also check that the title is plain "Machinery" when no operation is given.